KeyGenActivity and the other activities call support-library classes and methods through unclear one-letter names (p, f(), a(...)). These names don't match the support-library API. The activities should use the real support-library names so the code compiles against the library and stays readable.

Today KeyGenActivity extends android.support.v4.app.p. In onCreate, only when savedInstanceState is null, it calls new KeyGenerationDialog().a(f(), "keyGenDialog"). The class p, the method f() and the method a(...) are unclear names. They are not the public support-library API, so the code depends on names the library may not provide. The intent is plain from context: a fragment-hosting activity, its support fragment manager, and DialogFragment's show. So I'll extend FragmentActivity and call show(getSupportFragmentManager(), "keyGenDialog").

The savedInstanceState guard and the tag stay exactly as they are, so after a configuration change the fragment manager still restores the single dialog. The same renaming has to go through the other activities and click listeners: AppCompatActivity for v7.app.e, plus getSupportActionBar, LocalBroadcastManager and supportInvalidateOptionsMenu. A test should rotate the device and check that exactly one "keyGenDialog" fragment exists.